When no HID device matches, pid and vid are both zero. The Gamesir check in InputStatusManager then reports a Gamesir controller if any JSON list entry has a "0" in its pid and vid strings. Non-Gamesir devices should not be detected as Gamesir just because ids are missing.

Inside the loop over jsAry, the check converts pid and vid with Integer.toHexString and tests whether each hex string appears anywhere in the entry's "pid" and "vid" strings with indexOf. That substring approach is meant to tolerate leading zeros, so "d3" matches "00d3". When nothing was found on the HID side, both values are 0. The search string becomes "0", which appears in almost every padded entry, so the loop returns true for an unknown device.

The smallest fix is to skip the id match entirely when both pid and vid are zero. I'd rather do that than rewrite the match as a parsed numeric comparison, because I don't want to change how real ids match. The guard requires both to be zero, so a real device with one nonzero id still goes through the substring test. I'll update the comment to match. A test should pin down that pid=0, vid=0 never matches any entry, and that 0xd3 still matches "00d3". Whatever code runs after this loop in the method stays as it is.